Several classes, TornPaper among them, pre-size their result lists through a project-local helper, CollectionUtils2, which exposes the same operation under two spellings (collectionSizeOrDefault and sizeOrDefault). Every call site should use the standard Kotlin library's collectionSizeOrDefault instead, so there is one consistent and recognizable source for this helper.

In TornPaper, after randomly scaling some entries of `list`, the code creates an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(list, 10). That is the usual "size if it is a Collection, otherwise 10" capacity hint. The same idea appears elsewhere under two names, collectionSizeOrDefault and sizeOrDefault, both on CollectionUtils2. The standard library already provides this as CollectionsKt.collectionSizeOrDefault, so the sensible move is to point every caller at it rather than unify the local wrapper.

Here that means importing kotlin.collections.CollectionsKt and swapping the qualifier. The arguments and the default of 10 stay the same, and the loop afterwards does not change. The same swap is needed in the other callers, including those using sizeOrDefault. Some of them also move to kotlin.collections.EmptyList or kotlin.jvm.internal.DefaultConstructorMarker. Whether CollectionUtils2 still has users afterwards needs a look. Behavior should be identical, so a test only has to confirm the mapped list's contents and order are unchanged.